Several auth entry points (registEmail, loginEmail, sendPasswordResetEmail, signInGoogle, signInApple, getIdToken, getCurrentUserJsonSync) misbehave after a failure that arrives with no error object. The caller's fail callback is invoked with the generic error, but then the success callback on the caller's options is cleared instead of the fail callback. Later use of the same options can lose its success handler, and the fail handler may fire again. A null-error failure should leave the success callback intact and only keep fail from being called twice.

In each of these functions, the fail lambda passed into CallKotlinOptions has a special path for a null ZeroError. It calls options?.fail with globalError, then sets options.success to null and returns early from the lambda. The non-null path calls options?.fail with the real error. So the null-error path clears a callback unrelated to the failure it just reported. Its intent is clearly to disarm the handler it just used, so a later duplicate call does not reach user code twice. Clearing success instead means any later success through the same options object is silently dropped, while fail stays armed.

The fix is to clear options.fail at that point, in every copy. The same block is repeated in all seven functions, so each one needs the same one-word change. I could pull the block into a shared helper, but the functions are otherwise independent, and keeping each edit local makes the correction easy to check. I also leave the surrounding optional calls (options?.fail?.invoke) alone. The assignment right after them already treats options as non-null, and changing that is a separate concern.

One ordering point matters. The callback is read and invoked before the field is cleared, so the first failure still reaches the user, and only later fail invocations become no-ops. The non-null error path does not clear anything either before or after this change, so it keeps its current behavior. A test should call fail(null) on one of these functions with recording callbacks. It should check that fail receives globalError exactly once, including when fail(null) fires a second time, and that options.success is still set afterward. Other code that relies on success being cleared here is probably nonexistent, but callers should still be checked.